The other-apps screen in OtherAppsPage builds its horizontal list and item separators through unclearly named calls: a local `i_2` class from `m1`, a raw `.a` field assignment, `rcv.i(...)`, and a bare `LinearLayoutManager(0)`. This is hard to read and easy to break. The screen should keep its behaviour, a horizontal list with dividers and a night-mode separator drawable, but use the standard RecyclerView APIs.

Right now the RecyclerView gets `new LinearLayoutManager(0)`, where the 0 probably means horizontal orientation. The divider is an `i_2` built from the RecyclerView's context, and in night mode (`ThemeHelper.getThemeMode(getTheme()) == 2`) its drawable is set by writing to field `a` directly. The divider is then attached with `rcv.i(divider)`. None of these names explain themselves. They look like an item decoration, a setDrawable, and addItemDecoration, but I'd like to confirm that `i_2` really behaves as a horizontal-orientation divider before I swap it out.

I'll use `LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, AndroidX `DividerItemDecoration` with `RecyclerView.HORIZONTAL`, `setDrawable(dr)` and `addItemDecoration`. That keeps orientation, non-reversed layout and the night-mode drawable path. The existing null check that throws IllegalArgumentException stays before the drawable is set. `setDrawable` also rejects null, so keeping the check does no harm.

The `m1.i_2` import goes. Other places may still use `i_2`, so I still need to check for them. A test should pin down that the layout manager is horizontal and not reversed, that exactly one decoration is attached, and that in night mode it carries the given drawable.